The settings enums and view-model builders refer to string resources with lower-camel keys such as `soundBeaconsSettingsScreen_…`, `settings_option_byDefault` and `action_Yes`. The MR strings object names its entries after the Android `R.string` ids, which start with a capital letter, like `Action_Yes` and `Settings_option_byDefault`. The references need to match those names so the code compiles and each option shows its intended localized title and subtitle.

`PointsOfInterestMessagePreference` builds each option's title and subtitle from `MR.strings` entries, for example `MR.strings.soundBeaconsSettingsScreen_informationSection_option_jingle` and `MR.strings.settings_option_byDefault`. `MR.strings` is becoming a plain object whose members wrap `R.string` ids and take the same capitalised names. The doc comment on that object warns that renaming a member breaks its link to the resource id and to every caller. So the fix is to change the callers to the capitalised keys, not to rename the members back. That keeps `MR` a one-to-one mirror of the resource ids.

In this enum that means renaming every `soundBeaconsSettingsScreen_…` key to `SoundBeaconsSettingsScreen_…` and `settings_option_byDefault` to `Settings_option_byDefault`. The message values, the null subtitles and the entry order all stay as they are. The same rename is needed in `VolumePreference`, `BeaconsTriggeredAutomaticallyPreference` and the `SettingsViewModel` builders, and probably in other callers I still need to check. The compiler will catch any lowercase key I miss. A test could resolve each entry's title and subtitle and check that it produces the expected localized text, for instance that `JINGLE_AND_MESSAGE_1` carries the by-default subtitle and that `JINGLE` and `ALL` have none.